When I open the rename dialog in the SFU meeting screen a second time, the name field does not show my current name. It shows whatever was in it the last time the dialog was open. Each time the dialog opens, the field should be pre-filled with my current participant name, so renaming behaves the same on every attempt.

Right now `showRenameDialog` inflates `layout_rename` on every call and puts `conference.getSelfParticipant().getUserName()` into that new `et_name`. But `renameDialog` is only built while it is null, so only the first inflated layout is ever passed to `setContent`. On later calls the text goes into a view that is thrown away. The dialog that appears still holds its first `EditText`, which keeps stale or half-typed input. I could rebuild the dialog on every open. Instead I keep the existing lazy-creation pattern: I inflate the layout inside the null check and hold the `EditText` in a field, `renameEditText`. Then I set its text from the self participant's current name on every show, just before `renameDialog.show()`. That also avoids inflating a layout on each tap for nothing.

Edits a user typed and then cancelled are deliberately thrown away on the next open, and the current name is shown again. `SipConferenceActivity` has the same flaw with `localName` and gets the same fix. There I also dismiss a showing `renameDialog` in `onDestroy`. Whether this activity needs that teardown too still needs a look. A test should rename, reopen the dialog and check the field shows the updated name. It should also type into the field, cancel, reopen, and check the current name is back.